The two Glide `RequestListener` callbacks in `ChatBtsAdapter` use opaque parameter names (`o`, `b`). The same happens across the project in setters, `onMeasure`/`onSizeChanged` and `playBeep`. These names hide what each argument means and make the code harder to read and maintain. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In the two image-loading blocks of `ChatBtsAdapter`, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`. Their parameters are named `o` and `b`. Neither body uses these values: each callback just returns false, so Glide goes on with its default handling. Because of that, renaming is purely cosmetic. I'll call the object `model` and the boolean `isFirstResource`, which are the meanings Glide gives those arguments. The `GlideException e`, `Drawable drawable`, `Target<Drawable> target` and `DataSource dataSource` parameters already read well, so I'll leave them alone. I'll also keep the `@Nullable` annotation and the return values as they are.

I could have pulled the duplicated listener out into one shared field, since the two blocks are identical. That would change structure, though, and this pass is only about naming, so I'm keeping both anonymous classes. The same rename sweep also touches setters in the preferences and Realm model classes, `onMeasure`/`onSizeChanged` in the frame layout, and `playBeep` in the base activities. Those renames don't change any parameter types, so callers need no edits. Nothing new needs testing. The build should still compile, and images should still load into the views as they do now. A quick check that both the failure and success paths still return false is enough.